The dialog-building code in several activities stores the inflated dialog layout in a local variable named `inflate`, or `inflate1` for a second one. That name reads like a method call and hides what the view is, which makes these blocks harder to scan and review. Rename these locals to descriptive names that say what the view holds. Behaviour must not change.

In the `ly_branch` branch of the click handling, the code inflates `R.layout.dialog_shutdown` into a local called `inflate`. It sets that view as the dialog's content, makes the dialog non-cancelable and shows it through `DialogWindowHelper.showDialogWindow`. It then looks up `title`, `tx_rule` and `tv_ok` on the view and binds the dismiss click with `DialogClickBinder.bindDismissClick`. Nothing is broken. The issue is readability: `inflate` sounds like a verb, and `View.inflate` sits right next to it. I'll rename it to `dialogView`. Where one method inflates a second layout, as with `dialog_permission` in the other activity, I'll name that one `permissionView` instead of adding a number.

This is a rename within one local scope only. Every use has to move together: `setContentView` and each `findViewById` call. The odd `butterknife.R.id.title` lookup, the `tilte` spelling and the other locals stay exactly as they are, so the change stays a pure rename. Other activities use the same pattern and get the same rename. A new test adds nothing here. A successful compile plus opening each dialog by hand to check that text and the OK-button dismiss still work is enough.